The generated JSON mapper for SearchListViewModel, like its siblings, talks to the JSON parser and generator through types and methods with opaque names (g_2, d_2, j_2, and calls like v(), w(), t()). The same letter means different things on the parser and the generator, so nobody can read or review these mappers without a lookup table. I want this mapper written against the ordinary Jackson streaming API that LoganSquare mappers normally use, with readable calls. Parsing and serialization must behave exactly as they do today, including the null and missing-key handling.

Today the mapper's parse method checks the current token with g(), advances with v(), and skips with w(). It reads the field name with f(), a boolean with m() and a string with t(). The token constants come from j_2. On the output side, d_2's t() and h() open and close the object, s() and g() open and close arrays, i() writes a field name, f(name, value) writes a boolean field and u() writes a string. The logic is the standard LoganSquare shape. A non-object input is skipped and yields null. Each field is dispatched through parseField, and its children are skipped afterwards.

The trouble is purely in the names. The parser's t() reads a string, while the generator's t() starts an object. The parser's g() is the current token, while the generator's g() ends an array. The current code seems right, but only because I keep that mapping in my head while reading. Reviewing a change to these mappers, or adding a field, is error-prone for that reason. Each call lines up one-to-one with a Jackson streaming method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean and getValueAsString on the parser side, and on the generator side writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeBooleanField and writeString, with JsonToken for the constants.

I could hide the odd names behind a small wrapper with readable names. That would add one more layer to keep in step. A direct swap to JsonParser, JsonGenerator and JsonToken fits LoganSquare's JsonMapper contract as it is usually written. So I change the imports and the call names and leave the control flow alone. The existing comments on nullability, duplicate titles and HashSet ordering stay true and stay where they are.

The edge cases I must keep exactly as they are. Input that does not start with START_OBJECT still returns null after skipChildren. A non-array "models" value, including JSON null, sets models to null, while a missing key keeps the default empty list. "titles" collects into a HashSet, so duplicates collapse, and the current code has an else branch for non-array titles that should stay untouched. On output, isRecent is always written, models and titles are omitted when null, and null elements inside them are skipped. Models keep list order, and titles come out in set order.

The same swap has to happen across the sibling mappers in the same form, such as the used-vehicle listing, new-vehicle list and home news mappers. Some of those also use an array-writing helper from x4 that becomes JsonArrayWriter, though this mapper does not touch it. I still need to check that the JsonMapper base class and the LoganSquare setup the project links against really declare parse, parseField and serialize with JsonParser and JsonGenerator. If they don't, the @Override annotations will not compile. I also need to confirm nothing else still imports the o4 types.

A test should round-trip a SearchListViewModel with isRecent set, a few models and a few titles, and compare the fields, ignoring title order. It should also pin down the edge cases: a non-object input gives null, explicit null "models" gives null while a missing key gives an empty list, and duplicate titles collapse. Finally it should check that serialize writes isRecent even when false, omits null collections, and skips null elements.